The contacts list shows its alphabetical letter headers and shadows in the wrong places. Scrolling up, jumping to a position, or any out-of-order redraw by the list makes headers disappear from the first row of a letter group or appear on rows in the middle of a group. Whether a row gets a header should depend only on the contact above it, so every group shows exactly one header on its first row however the list is scrolled. Also, tapping avatars in quick succession should not leave several avatar popups open at once.

Right now `getView` decides whether to show the index letter and shadow by comparing the row's `getColIndexLetter()` with the `letter` field. That field holds the letter of whichever row was bound last. It is cleared only when the cursor reaches `isLast()`. That works only if rows bind strictly top to bottom. ListView recycles views and binds rows in any order: scrolling up, restoring position, a redraw. The field then holds a letter from some unrelated row, so headers drop out or show up wrongly.

The fix is to drop the field and make the check stateless. I move `userCursor` to `position - 1`, read the previous letter through `itemCursor`, and move back to `position` before anything else reads the cursor. Moving back matters: the later `isLast()` check and the avatar code read from the cursor too. If `moveToPosition(position - 1)` fails, as it does for position 0, the previous letter stays empty, so the first row always gets a header. `getColIndexLetter()` might return null, so the comparison checks `prevLetter` for null instead of calling equals on it blindly. The reset inside the `isLast()` branch has no purpose any more, so it goes, and that comment gets trimmed. I could instead precompute a section map or use SectionIndexer. That would need more work to stay in sync with filtering, and peeking one row back is cheap.

Separately, the avatar click handler replaces `popupWindow` without closing the one already showing, which leaks popups. I dismiss the existing one first if it is showing.

A test should bind rows in reverse or random order and check that a header appears only where the letter differs from the row above, and always at position 0. It should also check that a second avatar tap leaves only one popup showing.